Several names around the device gate and carrier data say something different from what the code does, which keeps misleading readers. The device check is called "blocked" but returns true for the listed models, and the launcher lets exactly those devices through. The carrier field called a rank is really what gets sent as the buyer id. The call-number helper's parameters are named backwards. I want these names to describe their real meaning so the gate and request logic read correctly, with no change in behaviour.

Right now `Util.isBlockedDevice` walks `blockedModels`, the two entries G930F and G935F, and returns true when the lower-cased device model contains one of them. `LauncherActivity` continues only when this returns true, so the method is really an allow-list check named as a deny-list. Anyone reading "if blocked, proceed" would assume a bug and might "fix" it by flipping the condition. The same goes for `Carrier.rank`: its only use here is as the value of the `buyerId` request header. In `extractCallNumber`, the argument called `callNumber` is the message text scanned for "call" plus digits, and the one called `regex` is just the fallback number returned when nothing matches.

I'll rename rather than restructure. Flipping the method's meaning to fit the old name would mean negating both the call site and the test, which is more churn and more risk. So I'll call it `isEligibleDevice` over `eligibleModels`, call the carrier field `buyerId` in both the field and the constructor parameter, and call the helper's parameters `message` and `defaultNumber`. The matching logic, the case-insensitive substring test and the header value all stay the same. In `OculusFragment` I'll apply the same cleanup where `Promo`'s count and ratio actually hold an image resource and a price, and where `tinted` means right-to-left. The `Promo` accessors have to be renamed along with it.

Every caller has to follow: the launcher, `RulesTest`, and anything else that reads `Carrier.rank` or `Promo`'s old accessors. The existing test should still pin that "SM-G935FD" passes the gate and "SM-G950F" does not, now under the new name.